The category, caller-tune, profile-list and VAS screens, their view models and the category repository use bare numbers for API request codes and for the payment activity's result code: 5, 2, 6, 39 and 43 for the API calls, 501 for payment. These literals are duplicated across files, and some of them need a comment to explain. Each value should have a single named definition that every caller shares, so that reading or changing a code cannot miss a call site.

Right now ListWithTabFragment starts PaymentActivity with the literal 501. Its handleApiErrorResponse compares apiRequestCode against 5, with a comment saying that 5 is the product charge request. SimpleListFragment also starts PaymentActivity with 501, and it, ListWithProfileName and CallerTuneFragment also compare apiRequestCode against 5. CategoryViewModel sends 5 with productCharge, which ties that number to the fragments' checks only by convention. If the two sides drift apart, the error dialog quietly stops appearing and the base handler runs in its place. The other literals have the same weakness: 2, 43 and 39 in the view models, and 6 in CategoryRepo's payment calls.

I'll put the request codes on a shared ApiRequestCode holder and the payment result code on AppConstants, then use those names on both the sending side and the checking side. Constant ints, rather than an enum, keep the Int signatures of apiRequestCode, safeApiCall and startActivityForResult unchanged, and they still work as `when` branch labels in CallerTuneFragment. Every value has to stay numerically the same, so behaviour does not change. The 501 check in onActivityResult, if there is one, probably needs the new constant as well. A test should confirm that PRODUCT_CHARGE equals what productCharge sends and that it still triggers the dialog branch.